The Java helper that drives the export progress dialog's fallback ticker does not compile against the Kotlin ExportProgressDialog. It reads fields such as mainHandler, binding, viewDestroyed, stallStartMs, maxProgressSec, fallbackMs and needsReencode directly, but Kotlin exposes those only through getters and setters. The build is broken until the Java side can reach this state directly, and the ticker's behaviour must not change.

ProgressTickRunnable is a Java class that takes the fragment and touches its state as plain fields. It reads exportProgressDialog.mainHandler, .binding, .viewDestroyed, .maxProgressSec, .fallbackMs and .needsReencode, and it assigns exportProgressDialog.stallStartMs. The Kotlin properties on ExportProgressDialog compile to private backing fields with getters and setters, so none of that Java resolves. I could rewrite the Java to call getMainHandler(), setStallStartMs() and so on. Instead I am marking exactly the properties that Java touches with @JvmField. That keeps the Java readable, keeps the Kotlin callers unchanged, and matches the same fix I am making in PreviewFragment, ConnectGuideFragment and LandscapeChromeRootLayout. None of these properties has a custom accessor or is open, so @JvmField is allowed. I mark lastProgressUpdateMs as well, probably because Java code reaches it elsewhere. Properties that Java never touches, such as lastBarProgress, segmentDurationMs and startTimeMs, stay ordinary properties.

The Java side needs its own fixes. binding has to be typed as ExportProgressDialog.DialogVideoEditExportBinding, and the progress bar has to come from getProgressExport(), because the data class keeps normal properties. The log builder is wrapped in a new StringBuilder around the startPair result. A compile of the Java module is the main check. A test should confirm that the ticker still updates stallStartMs and logs while stalled past 90%, at most once every 5000 ms.